ComponentUtils is full of casts that do nothing. The value returned by a generic search is cast to T, although it is already typed that way. The results of Boolean.class.cast, Integer.class.cast and the other Class.cast calls are cast again to the same boxed type. The devices fetched through getDeviceByClass are cast to the class that was just passed in. These casts make the code noisy and can raise compiler or IDE warnings. The goal is to remove them and leave behaviour exactly as it is, including which values a field accepts or rejects.

The code today casts values that the type system already gives the right type. In the component search, result comes back from a recursive search(comp, clazz) and is returned as (T) result, so it is probably already typed T. In the field-setting branches, each value is passed through Boolean.class.cast, Integer.class.cast, Double.class.cast, Float.class.cast or Long.class.cast, and that call already returns the boxed type. The extra (Boolean), (Integer) and similar casts in front of them add nothing. In the mount and camera lookup, deviceHub.getDeviceByClass(CameraMount.class) is cast to CameraMount, and the same happens for VideoCamera, which suggests getDeviceByClass is generic over its Class argument. The same pattern shows up elsewhere, for example context.get(...) and getVehicle().getDeviceByClass(...) in RuddersTest, so this is a wider cleanup.

I keep the Class.cast calls. The comment in that block says each branch needs the exact boxed type, and that an Integer passed to a LongField throws ClassCastException, which is caught and logged and leaves the field unchanged. Class.cast is what enforces that. I only remove the outer cast, so a mismatch still fails in the same way. TypedValue is still unwrapped first. In the mount code, the later instanceof Component checks still reject null, so nothing is attached when a device is missing.

The removals only compile if the signatures really are generic: getDeviceByClass and context.get need to return the type named by their Class argument, and search needs to return T. I should confirm each of these before dropping the casts. Tests should cover three things. A correctly typed value sets each field kind. A wrongly boxed value, such as an Integer for a LongField, leaves the field unchanged. Camera attachment still works when the mount, the camera or the mount model is absent.